Localized text in the UML diagram code is fetched through more than one message class under different names. This editor, the action provider, the edit-model registry and the schema context menu go through one class, while the error reporter goes through another. Anyone adding a tool label, tooltip or error dialog has to guess which one to use, and the split invites drift between the two. I want every caller in the diagram code to use one consistently named message accessor. The numeric message keys and the text users see must not change.

Right now this profile diagram editor gets all of its user-visible text from `MessageBundle`. That covers the selection, zoom, stereotype, extension, generalization, metaclass, association and note tool labels and tooltips, the error dialog raised when a diagram can't be loaded, and the editor title. The calls are `MessageBundle.getString(n)` with numeric keys, plus one `MessageBundle.format(1292, name)` for the load error. `DiagramActionProvider` and `EditModelRegistry` also use `MessageBundle.getString`. `SchemaContextMenuProvider` calls `MessageBundle.getMessage`. `ErrorReporter` is the odd one out: it calls `UMLMessages.getMessage(421)` for the same error title that `EditModelRegistry` gets as `MessageBundle.getString(421)`.

The problem is naming and duplication, not behaviour. There are two accessor classes for what is evidently one catalogue, since key 421 is the error title in both places. A maintainer can't tell which class is canonical. Any fix to lookup or fallback logic would have to be made twice, or would silently apply to only some dialogs. I'm settling on a single class, `Messages`, in `com.obvelin.uml.diagram`. It has to offer every entry point callers use today: `getString`, `getMessage` and `format`. That way each call site changes only its class name, and nothing changes at the argument level.

The codebase suggests another option: keep `MessageBundle` and make `UMLMessages` delegate to it, or leave a deprecated `MessageBundle` forwarding to the new class. I'm not doing that. A forwarding shim keeps both names importable, which is exactly the ambiguity I want to remove, and the calls are mechanical enough to rewrite in one pass. The compiler catches any site I miss once the old name no longer resolves. Whether the old classes can be deleted outright depends on no other plugin or extension point referencing them by name, and that still needs a look before I remove them.

In this file the work is the import plus every `getString` and `format` call. The key numbers stay exactly as they are, so every label and tooltip resolves to the same text. The load-error path keeps its shape: it trims `name` at index `i` when `i != -1`, opens the error dialog titled by key 421 with the body formatted from 1292, and defers closing the editor through `asyncExec`. Only the class used for lookup changes. `getEditorTitle` still returns key 1162. Across the other files the same substitution applies, including `getMessage` in the schema context menu and the `UMLMessages` call in `ErrorReporter`. Other files that aren't part of this edit probably reference the old names too, so a project-wide search is needed.

There are a few edge cases. `format` has to keep the same placeholder substitution it has today, or message 1292 will render the diagram name wrongly. If `getString` and `getMessage` differ in how they handle a missing key (returning the key, returning null, or throwing), the unified class has to keep each method's current behaviour. Otherwise the two callers that used `getMessage` could start showing different fallback text. It's also worth checking that the underlying resource bundle path doesn't change with the class name, because a bundle located relative to the class would otherwise stop loading.

A test should pin down that a sample of keys used here (3, 4, 776, 777, 1158 through 1162, 421) return the same strings through the new class as they did before. It should also check that `format(1292, "X")` contains "X", and that `getMessage(421)` and `getString(421)` agree. A build with the old classes absent shows that no caller still depends on them.